When I tap a blocked friend in the search results, the toast names the wrong side. If I blocked them, it says they blocked me, and the reverse. The message should match who actually set the block, so users aren't misled about their own blacklist.

In SearchActivity's item click handler, a friend (is_haoyou equal to "1") is routed by is_blacklist. A value of 0 opens HiUserInfoActivity. A value of 1 shows "对方已经将你拉黑" (they blocked you), and 2 shows "你已经将对方拉黑" (you blocked them). Any other value does nothing. From the block semantics the test exercises through blacklist/add_blacklist, 1 probably means the current user set the block and 2 means the other side did. So the two toasts are swapped. The fix is to exchange the two strings. I'll leave the case values alone, because they come from the server's meaning, and changing the data mapping would be the wrong fix. I'll also put the meaning of 1 and 2 in the comment so it doesn't drift again.

Other screens that branch on is_blacklist should probably get a look for the same swap. A test should add a friend, have the current user blacklist them, tap the search result, and assert that no activity starts and that the toast reads "你已经将对方拉黑".